On a fresh install, with nothing saved yet, the level pages of all three modes start with no open level, so a new player cannot start the game at all. The rate-it link is also empty until something sets it. And when the app goes to the background mid-level, the countdown keeps running. Level 1 should be open from the start, rating should point at this app, and leaving should pause the timer.

The statics gameLevel, gamelel1 and gamelevel2 in MainActivity hold the highest open level per mode. getState only overwrites them when a key is stored, so on a first start they keep their default of 0. LevelPage.openLevels returns these counters, and with 0 not even level 1 counts as open. The simplest fix is to start them at 1, so a missing key still leaves one open level; the doc comments then say "open" rather than "saved". A guard in LevelPage or getState would also work, but a correct starting value keeps one meaning everywhere. rateit is likewise unset until something assigns it, so I give it the app's package name from MainActivity.class.getPackage().getName(). I still need to check where it is read.

onPause sets isPausePress and AnimatedView.backbuttonpress, the same as a back press, but it leaves isTimeGap alone, so the play countdown probably keeps ticking. I set isTimeGap too, but only when backbuttonpress is not already set. If the player already pressed back, the countdown has stopped, and setting the gap a second time could throw off its timing. Tests should reset the statics to 1 for each simulated new process. They should check that level 1 can be tapped on a first start and that pausing mid-level freezes the countdown.